The subscribe click listener on the shortcut screen no longer lines up with the rest of the project. It uses a null-check helper package that differs from its sibling listeners, and it refers to fields on the shortcut activity by names that do not match that activity. The project should build again with one consistent set of names, and the listener should behave exactly as before.

Today `SubscribeClickListener.onClick` imports `checks.Intrinsics2`, while the sibling listeners use `runtime.Intrinsics2` and are moving to the standard `kotlin.jvm.internal.Intrinsics`. I could keep a local wrapper class, but the calls it needs are `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and the Kotlin runtime class already provides both. Switching to it removes the odd `checks` package and matches the other listeners.

The field reads also need to follow the shortcut activity. I'll use `checkPremiumOnResume` instead of `shortcutPending` and `context` instead of `activityRef`. The activity's declarations probably change alongside this, and that still needs a look. No logic changes. When the user is not subscribed, the listener sets the pending flag and reads the context. If the context is null, it throws for "context". Otherwise it starts `UkraineSubscribeActivity`. A test should check that a click from a non-subscriber sets the renamed flag and launches the subscribe screen. It should also check that a null `context` raises an uninitialized-property error naming "context".